The debug menu presenter factory's constructor declares its scheduler, notifier, feature-flag and connectivity dependencies with provider types that no longer match the providers the debug menu wiring now passes in. The factory should accept those providers so the debug menu builds and injects correctly again.

DebugMenuPresenterFactory's constructor types five of its parameters as IoSchedulerFactory, MainSchedulerFactory, ParamObservableBuilderFactory, GuardianModuleLoaderFactory and PelteVoFeatureUseCaseFactory. The debug menu screen now imports its providers from app.factory2, many of them under alias names. The provider objects it builds for these slots are probably F1Provider, M2Provider, D2Provider, QProvider and YServiceProvider. I still need to confirm which instance goes into each slot. Because the declared types no longer line up with what the caller constructs, the call site won't compile. I'm only changing the parameter types, not the parameter names. The assignments into fields like settingsProvider stay as they are, and the constructor's parameter order is unchanged.

The other approach would be to keep the old factory types and adapt at the call site. That adds glue code for nothing, since these parameters are simply held and their get() results passed on. I still need to check the field declarations for these five and make sure their types match the new parameter types. A test, or at least a compile, should confirm that the debug menu builds the presenter with the expected schedulers and connectivity source.